The booster screen only works if whoever registers the phone-boost callback also happens to implement a separate navigation interface. The activity and its interstitial listener cast the registered callback to that other type before every lifecycle forward, boost-interval check, result or back-to-main navigation. Any callback that only implements the declared callback type crashes with a ClassCastException the moment the screen opens. The phone-boost callback type should itself carry everything the screen calls on it. Then a registered callback is enough, and a wrong implementation fails at compile time instead of at runtime.

Right now BoosterActivity fetches BoostContext.getInstance().getPhoneBoostActivityCallBack(), which is typed as BoostContext.PhoneBoostCallback. Every time it uses that value, it casts it to MainNavigationCallback from app.saver. That happens in onCreate, canBoost, the result path that passes hasBoosted and ramBytes, onResume, the notification branch that calls toMain, and onDestroy. PhoneBoostCallback itself declares no methods, so the declared type promises nothing. The real contract lives in an unrelated interface that the compiler never ties to the registration. BoosterInterstitialListener does the same with BoostNavigation.MainNavigationCallback, and a comment there admits the cast throws when the callback does not implement it.

The root problem is that the registration type and the type actually used are different. I want PhoneBoostCallback to declare the seven members the screen depends on: getPhoneBoostIntervalTime, getLastPhoneBoostTime, onCreate, onResume, onDestroy, toMain(Activity) and toResult(Activity, boolean, long). I'll give BatterySaverCallback its matching set in the same pass, so the two callback types in BoostContext follow one pattern. That means BoostContext needs an android.app.Activity import.

I could guard each cast with an instanceof check, but that just turns a crash into silently skipped navigation and lifecycle calls. I could also make PhoneBoostCallback extend MainNavigationCallback, but then the contract stays spread across packages, and there are already two differently named MainNavigationCallback references in play. Declaring the methods on the interface that gets registered is the simplest option and the only one the compiler can enforce. In BoosterActivity I'll swap the import for app.boost.BoostContext.PhoneBoostCallback. The casts now target the variable's own type, so they are redundant but harmless. I'll leave them for a minimal edit, and the local name mainNavigationCallback stays too. The interstitial listener drops the BoostNavigation import and its warning comment, and it moves StringBuilderHelper to app.helper.

Behaviour should otherwise stay the same. Every forward is still skipped when no callback is registered. canBoost still returns true in that case. Otherwise it compares the elapsed time since getLastPhoneBoostTime with a strict greater-than against getPhoneBoostIntervalTime, so elapsed equal to the interval still means no boost. The result call still passes ramBytes, which stays 0 unless the O-and-later branch of onCreate set it. toMain is still only reached when the screen was opened from a notification.

Whatever classes currently implement MainNavigationCallback and get registered as the phone-boost callback probably need to declare PhoneBoostCallback, or they will stop compiling once the interface has abstract methods. That is the point, but I still need to find each registration site. I also need to check whether MainNavigationCallback and BoostNavigation have any remaining users, or whether they can go. The same check applies to implementers of BatterySaverCallback.

A test should register a stub that implements only PhoneBoostCallback and drive the activity through create, resume and destroy. It should confirm no ClassCastException and that each hook fires once. canBoost should give false when elapsed time equals the interval, true when it exceeds it, and true with no callback registered. Opening from a notification and backing out should call toMain exactly once, both from the activity and from the interstitial listener's close path. A plain launch should never call it.